The theme holder classes are being renamed across the codebase as one pass, and HoneyBoardNinePatchHolder2 still points at the old names. It implements the old update interface and rebuilds its light and dark nine-patches through the old holder instantiation entry point. Until it uses the new names it drifts from the rest of the theme package, which now uses the new naming throughout.

HoneyBoardNinePatchHolder2 keeps one NinePatchHolder per theme mode. When it loads from preferences, it rebuilds imgLight and imgDark by calling the static instantiateHolder on UriHolder with each nested PrefixedPreferences and casting the result to NinePatchHolder. Its update() method casts each mode's holder to Updateable and calls update() on whichever ones implement it. The rest of the theme package is moving to new names: the update interface becomes Updatable, holder construction moves to UriHolderFactory, and the holder base type becomes ThemeItem. ColorNinePatchHolder and ThemeConfig already reference these new names, so this class probably stops compiling if it is left as it is.

This is a rename only, so I keep the behaviour exactly as it is. The nullable NinePatchHolder casts stay, and a stored holder of the wrong type still throws. Non-updatable holders are still skipped with a safe cast. I also need to check that UriHolderFactory.instantiateHolder takes the same argument and returns the same type as the old entry point, and that the update() comment still mentioning Updateable gets corrected. A load-and-update round trip for both modes would confirm nothing changed.